Every screen's view binding is full of explicit casts on the result of findView, such as (TextView) findView(...). This is noisy, repetitive boilerplate spread over many activities and fragments, MyRedPacketActivity among them. We want these bindings to read as plain assignments, with the view type taken from the field it is assigned to. Screen behaviour should stay the same, including failing fast when a layout's view type doesn't match its field.

In MyRedPacketActivity.bindView, each field (mRvPointRecord, mTvMyPoint, mIvNoPoint, the mTvGift fields and the rest) is filled by casting the result of findView to RecyclerView, TextView, ImageView or LinearLayout. The casts are only needed because findView returns a plain View. I'm probably making findView in the base classes generic on the return type, so Java infers the type from the target field. Then every caller can drop its cast. That change lives in BaseActivity and BaseFragment, so I still need to look at those signatures. I prefer this to keeping the casts or writing typed helper methods, because one generic method removes the clutter everywhere at once.

The cast still happens at run time, at the call site, where the compiler inserts it after erasure. So a mismatch between the layout and the field type still throws ClassCastException at the assignment. That's why the UserProfileMainFragment comment now talks about the field's type rather than "each cast". CouponActivity has bare findView calls for plain View fields, and those must keep compiling. A test should confirm each screen still binds and inflates without a ClassCastException.